The net rules test keeps its own private helper for building checksummed game lines. That helper duplicates the checksum logic that the network game test already has for the same line format. Two copies of the same rule can drift apart, and then the tests stop agreeing on what a valid line is. I want the net rules test to build its valid lines from the one existing checksum routine. The tampered line should be written out literally so its bad checksum is obvious. The test must still check ordering, checksum rejection and round-code swapping on the host.

In NetRulesTest, line(sequence, state, checksumError) splits the state on commas and sums the first six fields. It masks the sum with 0xFFFF, adds an error offset, and prefixes "sequence:". NetworkGameTest has withChecksum(state), which does the same summing over the first six fields and appends the checksum. The two are near copies, and the only extra in line is the sequence prefix and the error knob. I'd rather have one definition of the checksum rule that both tests rely on.

My plan is to make withChecksum public in NetworkGameTest and import it statically into NetRulesTest. Then I delete line and build the valid lines as the sequence, a colon, and withChecksum(state). I'm not adding a sequence parameter to withChecksum, because the game test probably uses it without one, and string concatenation at each call site is clear enough. The error offset is only used once, for the line with sequence 6, so I'll write that line by hand with a trailing checksum of 1. The fields 79, 0, 1, 2, -1 and 9861007 sum to 9861088, which masked with 0xFFFF is 30688, so 1 is not the correct checksum and the line is still rejected. This also makes the bad checksum visible in the test instead of hidden behind a parameter. I still need to confirm that withChecksum masks with 0xFFFF the same way line did; if it doesn't, the accepted lines would change.

The test should still pin down the same behaviour. A correctly checksummed line with sequence 5 is taken, and remoteAction reads 9861007 after the swap. A line with an older sequence (4) and a line with a wrong checksum (6) both leave seed at 77 and remoteAction unchanged. A later valid line with sequence 7 then sets seed to 80. Only the visibility modifier changes in NetworkGameTest.